Arrow-key navigation between editable rows is inconsistent. The navigator that binds Up/Down keys still talks to listeners through an older listener type with moveUp/moveDown. Meanwhile the row and tree editors now implement an editing-navigation interface whose methods are named for moving the edit to the previous or next row. The navigator should notify those editors through that interface, so pressing Up or Down while editing moves editing to the adjacent row.

Right now ArrowKeyNavigator binds "up" and "down" in each component's input and action maps to separate MoveUpAction and MoveDownAction objects. It keeps a Vector of ArrowKeyListener instances and calls moveUp(i) or moveDown(i) on each one in fireUp and fireDown. The implementers, RowNavigator and RecipeTreePane, now implement EditingNavigator, and their methods are editPreviousRow and editNextRow. So addListener's parameter type, the casts in the fire loops, and the method calls all need to move to that interface. Otherwise registration and dispatch no longer line up with the implementers.

I am also collapsing the two near-identical action classes into a single ArrowKeyAction. It takes the navigator, the index and a boolean for direction, with true meaning up, and that keeps the binding code symmetric. That action's actionPerformed probably still needs a look to confirm it calls fireUp when the flag is true and fireDown when it is false. Callers of addListener elsewhere need to pass EditingNavigator instances. A test should bind a component, trigger each key action, and check that a registered EditingNavigator receives editPreviousRow or editNextRow with the bound index. It should also check that adding the same listener twice still results in only one notification.